The dispatcher type that Koin lookups resolve is referred to everywhere by the opaque name `sm0`, even though it is the coroutine dispatcher. Readers cannot tell what the lookups return or which binding they select. The codebase should refer to it as kotlinx.coroutines' `CoroutineDispatcher` in lookups, casts, fields and comments, consistently across files, so it reads clearly.

KoinLookupWithParams stores a parameters value at construction and resolves a type on every invoke. If component is a kd2, it goes through component.V(). Otherwise it goes through component.getKoin().Code.V. In both branches the class key is built with pl3.Code(sm0::class.java). That type is the coroutine dispatcher: IoServiceFactory uses it with an IO_DISPATCHER qualifier, and ObserveWebSocketCoroutine casts scope.value to it and passes it to eb4.Z. So I'll import kotlinx.coroutines.CoroutineDispatcher in place of unnamed.sm0, use CoroutineDispatcher::class.java in both branches, and update the KDoc.

This is a rename. Both call paths and the parameters stay as they are. The risk is the Koin key. A lookup keyed on CoroutineDispatcher only resolves if the dispatcher is registered under that class, so every definition and retrieval site has to move together. That covers IoServiceFactory's qualified lookup, the casts in ObserveWebSocketCoroutine, and the fields and the homeScope constructor parameter in AnalyticsBridge2. I'll still need to check the other modules. A test should resolve through KoinLookupWithParams along both the kd2 and the plain component paths and assert that a CoroutineDispatcher instance comes back.